The test helper that brings the app to its main screen on a fresh device cannot support push and deep-link tests. Such tests need to deliver a new intent to the already-running main activity, the way the system does when a notification is tapped or a link is opened. Today there is no way to do that. Preference and click-gate state also leaks from one test into the next. After it reaches the garage, the helper should leave the screen free of the greeting popups.

Right now `toLogin` clears `UserPref`, `SettingPref` and `DevicePref` and resets `isClicked`. It then calls `Host.launch().get()` and keeps only the activity, so the controller is lost and a test has no handle to pass `newIntent` to. I'll hold the controller in a `lateinit` property on `EnterMain`, set on each launch. A push test can then take the notification's saved intent and hand it to the running `MainActivity`. A link test can do the same with an ACTION_VIEW intent.

I'll move the reset into its own public function. The login path calls it on entry, and each test class's `@After` calls it after stopping its backend, so the device is clean at both ends. Only wiping at the start would still leave leftovers behind for whatever runs next outside this helper.

The fixed one-second idle after launch seems unneeded, because the onboarding wait already polls until the fragment appears. In `inMain`, the garage probably raises its own dialogs, such as an event popup or a notification prompt. These could cover views or make visible-text checks unreliable. So instead of idling a flat second, I'll loop 15 times, idling 200 ms and dismissing `Host.dialog()` when one is showing.

The tests should pin down three things. Tapping a push ends on `NoticeFragment`, the push is reported as clicked, and the push text appears in the list. Opening a carzoom link selects the right pager tab.